In LoginManager, the local copies of the shared progressDialog field have numbered names like progressDialog2 and progressDialog3. They read like typos of the field and are easy to confuse with it. The names should say what each local is for, with behaviour unchanged, so the show and dismiss logic is easier to follow.

When the progress dialog is shown, LoginManager calls dismissProgress, assigns ProgressDialog.show to the progressDialog field and copies it into a local, progressDialog2, before calling setCancelable(true). The dismiss path returns early if the field is null. Otherwise it copies the field into progressDialog2 (throwing an NPE if that copy is null) and checks isShowing. It then copies the field again into progressDialog3 before calling dismiss and setting the field to null. The logic is fine. The problem is that the numbered names look almost identical to the field and say nothing about which snapshot is which.

I'm renaming the first snapshot to dialog and the one used for dismiss to showingDialog. I'm keeping the separate null-checked copies and the throwNpe branch rather than collapsing them, so this stays a pure rename. Related files get the same treatment, such as callback2 to callback and map3 to attrMap. No test should change. Existing login flows showing and dismissing the dialog should still behave exactly as before.